The request-building code hard-codes the timestamp pattern "yyyyMMddHHmmss" and the sign type "RSA" as literals, and the HTTP layer does the same for the charset and JSON content type. These values sit in more than one client class and must stay identical, so changing one means hunting down every copy. Each of these protocol defaults should be defined once and shared, while the requests sent stay exactly the same.

Today DefaultVbillClient fills signMap with a timestamp formatted by DateFormatUtils using the literal "yyyyMMddHHmmss". It puts "RSA" into signType and passes "RSA" again to signer.sign. That is two separate copies of the same sign type in one method. If they ever drift apart, the declared signType would no longer match the algorithm actually used. Another DefaultVbillClient repeats all three literals, and the DefaultHttpRequest classes repeat "utf-8" and "application/json;charset=utf-8". I want these in a small shared holder, StringPool, in the util package, and every call site should refer to it. That way the two copies of the sign type inside the method cannot diverge. I am not adding configuration for these values, because the protocol fixes them and making them configurable would widen the API for no benefit. Only the constants move; the reqId and version defaults stay inline for now.

Behaviour must not change, so each constant has to equal the old literal exactly, including the lower-case charset string and the content type. Every touched class outside the util package needs the new import. A test should build a request with signing on and check several things. The timestamp should be 14 digits, and signType should be "RSA". The signer should receive the same type string. The sign field should not be part of the signed input.